The Learn tab's own "my courses" list does not reliably show the user's enrolled courses. The saved copy is only used when the tab has nothing yet, and no list arrives when no copy exists. The tab should list every enrolled course, such as both Class 10 courses.

Today the Learn tab observes `getEnrolledCourses()` through the shared `EnrolledCoursesObserver`. For this tab it uses a constructor with a null view model. The observer drops null or empty emissions and hands the rest to `showCachedCourses`. That method returns early once `courseList` has anything in it. Otherwise it appends, sets `allCourses` and calls `updateContentVisibility(true)`. So the first list to land wins and a later one is ignored. Whether the `rvMyCourses` adapter is refreshed depends on `updateContentVisibility`, which I still need to check. The observer is also threaded with special cases for three different callers.

I'll give the tab its own `CourseListObserver` and take the Learn branch, field and constructor out of `EnrolledCoursesObserver`. That class stays as it was for `AllFragment` and `QuestionSearchResultFragment` and keeps skipping null.

`DiscussTabViewModel` now posts null when there is no saved copy. The new observer can therefore tell the tab that nothing is cached, instead of leaving it waiting. Courses gain a hidden flag, which the list probably has to respect. Edge cases are null, empty, hidden entries and a fragment that is no longer added. The test should require the `rvMyCourses` adapter to hold exactly two rows, naming both Class 10 Mathematics and Class 10 Science.